In a chat, the long-press options for a message list the usual actions: React, Forward, Report and others. A poll's sender has no way from there to see how people voted. When the message is a poll, its options should also offer "Poll Statistics". Choosing it should fetch the poll's results and show them in the poll statistics sheet, with a progress indicator while the request runs.

Today the options handler builds a fixed items array, and the switch in showOptions dispatches by index. Index 6 is Report, and any unmatched index falls to the default, which sends a thumbs-up reaction. Adding a poll entry means appending one item only when MessageObject.getMedia(message.messageOwner) is a TL_messageMediaPoll. I copy the array one longer and put the localized PollStatsTitle last, so the existing indices keep their meaning. Index 7 then needs its own case. Otherwise it would fall into the default and react instead. For non-poll messages the list and behaviour stay the same.

The action itself goes in a public openPollStats method. It shows an ActionBarDialog of type 3 as a progress dialog and hands the request to PollStatsSheet.requestPollStats with a ResultHandler. The handler gets the fragment and the progress holder so it can probably dismiss the dialog and present the sheet. What mode 15 does inside ResultHandler still needs a look. The test should send a poll from the attach sheet, have the other user vote over RPC_SEND_POLL_VOTE, long-press the poll row, pick "Poll Statistics", and check that a PollStatsSheet dialog appears.